The profile interface declares its one POST call with unclear single-letter imports for the HTTP verb, URL, body and result types, so nobody can tell what it does. It should read in plain Retrofit, OkHttp and RxJava terms, consistent with the other API interfaces.

Today ProfileApi has one method, postPayload. It is annotated with @m, takes a String marked @v and a b0 marked @a_2, and returns h_2<r<d0>>. The other interfaces in this package use the same unclear imports. Across those, @m lines up with POST, @v with a per-call URL, @a_2 with the request body, b0 and d0 with OkHttp request and response bodies, r with the Retrofit response wrapper, and h_2 with an RxJava Observable. So the behaviour is already a POST to a URL supplied per call. What is missing is readable types.

I will rewrite the imports and the signature to @POST, @Url, @Body, RequestBody and Observable<Response<ResponseBody>>. The method name and parameter order stay as they are, and I will not rework the call shape. This has to happen together with ChallengeApi, DeviceApi, SessionApi, PostRequestApi, HttpApi and ApiClient, or the shared types stop matching. Callers that build the body or create this service probably need a look, since RetrofitClient.createService is to take the base URL as an argument. A test should pin down that postPayload still sends a POST to exactly the given URL, with the supplied body, and emits the raw response.